On the navigation route screen, the driving route to the destination sometimes never appears. It can also be drawn before the user's own position is known. The route should show up reliably once both the map is ready and the current location has arrived, whichever comes first. The map view also does not follow the activity's resume, pause and destroy lifecycle, which can waste resources or leak the map while the screen is off or closed.

Right now `onMapLoaded` draws the route as soon as the map finishes loading, provided `mJsonObject` holds the destination. The current position comes in asynchronously in a callback that sets `mCurrentLatLng`, draws the position marker and moves the camera. If the map loads first, `drawRouteLine` runs while `mCurrentLatLng` is still null. That probably produces no route, or a bad one, since the route presumably starts from the current location. If the location arrives first, the route is drawn once the map loads, but nothing ties the two events together. I want the route drawn only when both are ready, regardless of order. So I'll record in a boolean field that the map has loaded, and make `onMapLoaded` also require a non-null `mCurrentLatLng`. In the location callback, if the map has already loaded, I'll call `onMapLoaded` again to trigger the drawing. That is simpler than a separate latch or a listener chain.

An edge case is a location update that fires more than once. Each call after load would redraw the route, so I should check whether `drawRouteLine` clears old overlays. Separately, `mMapView` needs `onResume`, `onPause` and `onDestroy` forwarded from the activity. I'll add those overrides and put the destroy call next to `mRoutePlanSearch.destroy()`. A test should cover both orderings: map first then location, and location first then map. In each case exactly one route should draw, and none should draw while only one of the two is ready.